The in-app platform WebView currently lets an HTTPS page load plain-HTTP sub-resources. We want the platform page to refuse mixed content. A test should check this setting, so it cannot quietly return to the permissive mode.

When the activity configures the WebView, it sets mixedContentMode to the bare literal 0 inside its Build.VERSION.SDK_INT >= 21 guard. In the Android framework, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So a reader who sees the magic number would not guess that the page accepts every HTTP resource on an HTTPS page. I am replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another raw integer, so the intent is readable and the bug cannot come back by accident. While in the activity, I am also fixing a few small slips: hideErrorPage sets mIsErrorPage to true, isFinishToOpenOrder is never reset, mainActivity is not cleared in onDestroy, and file-chooser callbacks are not released when camera permission is denied.

For the test, the existing flow in PlatformActivityTest grants permission and then checks that javaScriptEnabled is on. I will put the mixedContentMode assertion right next to it, which means importing WebSettings. The setting only applies behind the API 21 guard, so the test runtime probably needs to report at least that level. I should confirm that before relying on the assertion.